When loading a single alarm by site and alarm id in AlarmDbRepository, the query cursor is only closed when everything succeeds. If reading the rows throws, the cursor stays open and leaks. The cursor should be released on every path, including failures.

Right now the cursor is a local declared inside the `if (db != null)` block and assigned from `builder.query`. `cursor.close()` runs only at the end of that block, after the rows have been read into the `Alarm` result. If anything in between throws, such as a column lookup or a value conversion, control jumps to the catch, which only logs. The cursor is never closed, even though the `finally` closes the database. Repeated failures would pile up open cursors.

I'll declare `cursor` next to `db` as null, assign it inside the try, and close it in the existing `finally` ahead of the `db.close()` handling. That keeps the cursor closed before the database. The null check covers the cases where `db` is null or the query itself throws. I'm not switching to try-with-resources because `db` already follows this null-and-finally pattern, and matching it keeps the method consistent. A test should force a failure while rows are read and check that the cursor ends up closed. On the success path, the returned alarm should be the same as before.